ActivityAccessor, the lambda for ScreenshotsViewerActivity, still calls the opaque o() and f() and imports g.o and g.f. Nobody can tell what it supplies. It should read in terms of the activity's view model store and default creation extras, as its sibling accessors are being made to.

Today ActivityAccessor.invoke switches on kind. Kind 0 returns viewerActivity.o(), and every other kind returns viewerActivity.f(). The doc comment repeats those names without explaining them. The imports of g.f and g.o hint that these are unclear helpers. The same two-way choice appears in MainActivityProvider, and ViewModelValueLambda already spells it out as viewModelStore versus defaultViewModelCreationExtras. So o() is probably the view model store and f() the default creation extras. I'll switch to the standard ViewModelStoreOwner and HasDefaultViewModelProviderFactory properties on the activity, drop the two g imports, and rewrite the doc comment to match.

The when structure stays as it is, with 0 as the only special case and everything else falling to else. invoke() still returns Any, so both property types fit without casts. I still need to confirm that ScreenshotsViewerActivity exposes both properties, which it should as a component activity. A test should check that kind 0 returns the activity's viewModelStore and that kind 1, plus some other nonzero value, returns its defaultViewModelCreationExtras.